DismissMenuEffect and the similar coroutine body classes are not recognised as the standard Kotlin two-argument function type. Code that launches or collects with such a block therefore cannot accept them. They should work anywhere a plain suspend lambda is expected, without changing what each body does.

DismissMenuEffect extends Cb.j_2 and declares Jb.n_2 as its function interface. Its invokeSuspend stores Bb.a_2.COROUTINE_SUSPENDED in a local typed as Bb.a_2. The body never suspends and hides the controls only while showing is set. The problem is probably that the code that launches these bodies expects kotlin.jvm.functions.Function2 and does not accept the local Jb.n_2 type. I will make the class implement Function2<Object, Object, Object>. I will also widen the local to Object, so it no longer depends on the exact enum type and matches how the suspended marker is compared and returned elsewhere.

The same pattern appears in ShortsCollector, HomeEventCollector, SeekBy, TogglePlayback, ItemClickCoroutine and others, so they all change in the same way. ItemClickCoroutine still keeps an n_2 field, so that type stays in use. I still need to confirm that each existing invoke(Object, Object) satisfies Function2's signature. A test should check that each body is an instance of Function2 and that invoking it gives the same result as before. For DismissMenuEffect, it should also check that a second run sends nothing until showing is set again.